KeyValueStore carries two duplicate default methods, putString2 and clear2, that only forward to putString and clear. Callers across the app use the duplicates, so the interface has two names for each operation. The aliases should go, and every caller should use the real methods. That leaves the storage API with one clear name per operation.

Right now the KeyValueStore interface has putString2 and clear2 as default methods that just delegate to putString and clear. Their comment calls them "the names most callers use". In TicketListScreen, both the single-ticket save and the loop that rebuilds entries write joined TicketEntry values through putString2. Behaviour is identical either way, so the aliases only add noise and let two names drift. Deprecating them would keep both names alive. Deleting them and moving every caller to putString and clear removes the duplication outright.

Once the defaults are gone, any caller still using putString2 or clear2 fails to compile. So every site needs updating: this screen, MapSettings, LiveMapSettings, LiveMapPreferences (which also calls clear2), the subscription and alert stores, and probably others. I still need to search the whole project for remaining uses, including any implementation that overrides the aliases. A successful compile is the main check. A quick test that a stored ticket string reads back unchanged confirms storage behaves as before.